The generated-style binding classes, this one included, extend a base class the library doesn't provide (androidx.databinding.v_2) and override unclear one-letter methods like d, h, j, m and s. They should build against the standard androidx data binding library, using its ViewDataBinding class and normal method names. Then the bindings compile, behave as the library expects, and can be read and maintained.

Right now ItemNameBinding's public constructor gets its bindings array from v_2.l(root, 2, null, sViewsWithIds). The private constructor clears the container's tag, tags the root with the dataBinding id, and calls j(). That sets mDirtyFlags to 1 and calls o(). h() reports pending work while the flags are nonzero, and d() clears them. The one-letter overrides are unclear names for executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. o() is requestRebind, and l is mapBindings. I'll rename each one to its ViewDataBinding counterpart and keep the bodies as they are.

Two details need care. mapBindings takes a leading component argument, which I pass as null. onFieldChange's real signature puts the Object before fieldId, so the parameter order changes too, not just the name. A pure rename there would not override anything. This can't be done in one file: ReportBinding, ModelSelectorBinding, TextItemBinding2, LoadingViewBinding, ViewPagerBinding and probably the shared base classes such as LinearTextBaseBinding all need the same edit. I still need to check those base classes. A test should check that a freshly built binding reports hasPendingBindings true until executeBindings runs, and that the root carries the binding under the dataBinding tag.